The view injector for the profile screen wires the profile image and the name container to click handlers whose classes carry numbered names like ProfileFragment$$ViewInjector$1 and $2. Those names say nothing about what each handler does, and the fragment's own comments point at similar numbered classes. I want each handler to be a clearly named class that states its purpose. A tap on the profile image should open it full screen. Both taps should be debounced so that rapid repeated taps do not fire twice.

Right now inject finds the profile image view, stores it in fragment.profileImage, and gives it a listener of the unclearly named class ProfileFragment$$ViewInjector$1. It then looks up R.id.nameContainer and attaches ProfileFragment$$ViewInjector$2. A reader has to go and find those classes to learn what a tap does. The fragment is being reworked in the same direction: its camera icon, list item and fetch-observer comments and constructors are moving from numbered names to descriptive listener and observer classes. The injector should match.

I'll declare two static final nested classes inside the injector, one for the profile image and one for the name container. Each holds a final reference to the ProfileFragment and extends ButterKnife's DebouncingOnClickListener, so I only override doClick. The image listener calls fragment.openProfileImage(). The name-container listener calls fragment.onNameContainerClick(), which probably does nothing at the moment, and I'll say so in its doc comment. Keeping them nested and package-visible next to inject, rather than as anonymous classes, keeps the wiring easy to read and gives stack traces meaningful names. The new import is butterknife.internal.DebouncingOnClickListener. reset stays as it is, because it only nulls the two fields and never touched listeners.

I still need to check that openProfileImage and onNameContainerClick exist on the fragment and are visible from this package. A test should bind a fragment, click the profile image and check that the full-screen image opens. Two clicks in quick succession should open it only once. A click on the name container should not throw.